The chat reply-quote code carries a stray "122" suffix on its names: the context type, its composition local, the scope, the resolver, the preview composables and the view-model helpers. The names are noisy and unclear. Give them plain names without changing behaviour, so the quote code reads like the rest of the chat feature.

In MessageListItem, the row reads the chat's quote context from LocalChatQuoteContext122. It then provides it again through a CompositionLocalProvider, passing null when the row is not visible, so ChatMessageRowContent sees no quote context for off-screen rows. The logic is fine. The only problem is the suffixed name. That local is declared next to ChatQuoteContext122 and the preview composables, and it is provided in ChatScreen from vm.quoteContext122. Renaming it in one place means renaming it everywhere it is referenced, or the build breaks.

Here I only switch the read and the provide to LocalChatQuoteContext. The visibility gating, the derivedStateOf keyed on row.key, and the null for hidden rows all stay as they are. I could keep a deprecated alias under the old name, but the declaration is internal, so a clean rename across the module is simpler. The gateway methods (quoteVisibility, quoteAllowed, quoteInvalidations) and the DI binding for ChatQuoteResolver change as well and still need a check. A compile plus the existing quote-preview tests should confirm nothing else moved. Those tests should cover a quote resolving in a visible row and getting null when the row is off-screen.